The dashboard is getting a home tab that shows featured items, today's milestones and the home feed. Tapping a featured item has to open it the same way a content list opens its featured items. A recognition should open on its own recognition screen, and any other featured item should open in content details. Right now the content screen can only open content details from a full content item. It cannot open a featured item, which carries just an id and a type, so the home tab's featured carousel has nothing to open.

The content-details branch of the fragment factory does one thing now. It reads the content item from the extras under ContentDetailsFragment's EXTRA_CONTENT key and passes it to ContentDetailsFragment.newInstance. A featured item from the home tab is an HEFeaturedItem, not a Content. What it carries is a content id and a type, so it does not fit that path. The content lists already tell recognitions apart from other items: a type of 7 opens RecognitionFragment, and anything else opens ContentDetailsFragment, both through a forItem(id, type) factory. I want the dashboard's carousel to behave the same way, so I will reuse those two factories and not build a Content out of a featured item.

I will not add a new screen type. Instead I will keep CONTENT_DETAILS and add an optional extra holding the HEFeaturedItem as a parcelable. This follows the pattern already used for the public news extra, which rides along with an existing screen. When the extra is present I check getType() against 7 and return the matching fragment. When it is absent the old EXTRA_CONTENT path runs as before, so existing callers keep working. The new constant gets a doc comment saying it only applies together with CONTENT_DETAILS.

The caller in DashboardActivity's home tab still has to put the featured item into this extra when one is tapped; that part probably goes into the activity's featured-view click handling. Tests should pin two things down. Tapping the type-7 featured item on the home tab should show a RecognitionFragment. Tapping another featured item, such as the one with content id 204, should show content details for that id. I should also check that opening a plain content item still reaches ContentDetailsFragment.newInstance.